The helper functions on the MessageServiceModule enum's companion name their string parameter MessageServiceModule, exactly like the enum type. The name-building helper is also called MessageServiceModuleName, with a capital first letter. Inside these bodies, MessageServiceModule.endsWith(...) reads like a call on the type rather than on the argument, and the capitalised function name looks like a constructor or a class. I want these names to follow normal Kotlin conventions, with a lowerCamelCase parameter and function name. This is part of a wider cleanup of unclear parameter names across the app. Every helper should behave exactly as it does now.

The companion of MessageServiceModule holds a set of string classifiers. isRepair, isInsurance, isMaintain, isSprayPaint and isWash check endsWith "01", "02", "04", "05" and "08". isBid, isFixed and isSell check startsWith "10", "20" and "30". moduleName maps the suffixes "01" through "08" to 维修, 车险, 电瓶, 保养, 钣金, 轮胎, 改装 and 洗车, and falls back otherwise. serviceName maps the prefixes to 报价, 定价 and 自选. MessageServiceModuleName concatenates the two results. Each function takes one String parameter, and that parameter is named MessageServiceModule.

That parameter name is the whole problem. Inside the companion, the bare identifier MessageServiceModule shadows the enclosing enum type. Kotlin accepts it, but anyone reading MessageServiceModule.endsWith("01") has to stop and work out that it means the argument, not a static on the enum. The outer function MessageServiceModuleName makes this worse. It starts with a capital letter, repeats the type name, and at a call site looks like something being constructed. The same kind of cleanup is going on elsewhere in the project. Parameters such as p0, bean, view12 and `in` are getting names that say what they hold, so these helpers should match.

I'll rename the parameter to serviceModule everywhere in the companion. It says what the string is, a service-module code, without colliding with the type. The combining function becomes serviceModuleName, so it reads like its siblings moduleName and serviceName. I considered reshaping the API, for example by turning these into String extension functions or making them take the enum itself. I'm not doing that. The KDoc says these checks look only at the code text and accept any string with the right prefix or suffix, so callers clearly pass raw codes, and changing the shape would widen this into a behavioural refactor. A pure rename keeps every when branch, every suffix and prefix, and the fallback exactly as they are.

The renamed function is the part that reaches outside this file. Every caller of MessageServiceModuleName has to switch to serviceModuleName. From Java, that probably means calls through the Companion, and those need updating too. The parameter rename is mostly invisible to callers. The exception is Kotlin call sites that use named arguments: isRepair(MessageServiceModule = code) would stop compiling, so I need to search for those. I also need to check for any reflective or string-based reference to the old function name, though I doubt there is one.

No edge case changes, but I want to keep the existing ones in mind. A code can satisfy a prefix check and a suffix check at once: "1001" is both a repair and a bid. A code like "01" matches isRepair with no service prefix, so serviceName falls back. For an unknown code, serviceModuleName returns the fallback name twice, as the KDoc already says. The order of the suffix branches in moduleName stays as it is, so the same string always gets the same name.

A test should pin down that behaviour is unchanged across the rename. isRepair("1001") and isBid("1001") should both be true. isSell("3008") and isWash("3008") should both be true. moduleName should map each of "01" through "08" to its listed name. serviceModuleName("1001") should equal 维修 followed by 报价. For a code that matches no prefix or suffix, serviceModuleName should give the fallback twice. Compiling the whole project is the real check that no caller still uses the old function name.